When a text-to-speech request fails, or the audio player's setup throws, the app broadcasts status 1 (request started) and then nothing more. Anything waiting on the player's status, such as a loading indicator shown while the audio is fetched, keeps waiting forever. A failed request or setup should end with the same "playback over" status that a normal playback sends, so listeners can always clean up.

Right now the service sends status 1 before it enqueues the request, status 2 once the player's preparation is queued, and status 3 when playback ends. The comments themselves say the sequence is unfinished when setup throws. In `onFailure` we only print the stack trace. If anything in the setup block inside the response handler throws, the catch prints the trace, and the status 2 broadcast is skipped because it sits after the code that threw. Either way a listener sees 1 and never hears another status. That matters now because the base activity is going to show a wait dialog on status 1 and dismiss it on any later status. I'll send status 3 from both failure paths. I won't invent a new failure code, because receivers already treat 3 as "stopped". That gives the order 1 then 3 in place of 1, 2, 3. To keep from copying the intent-building code a third time, I'll add a small static helper that broadcasts a given status, and update the comments to match.

One edge case: a setup that throws after preparation is queued but before status 2 is sent will now get 3. That is what we want, since the listener never fires. A test should send an empty text, which the server refuses, and check that the new statuses are exactly 1 then 3. It should also check that the single wait dialog is gone afterwards. The happy path should still produce 1, 2, 3.